The chat search screens (search, search by client, search by order flow, search by project, and the search result screen) still compile against the old fragment classes under the ui.fragments.chat.search.chat package, against generated activity data-binding classes such as ActivityChatSearchResultBinding, and against an AnalyticsTracker.instance accessor. Those pieces have moved, been renamed or changed shape elsewhere in the project, so these activities need to follow along. The goal is for the search activities to build and behave exactly as they do today. That means the same layouts, the same back-press analytics events, and the same fragment setup and restoration on recreation.

Right now ChatSearchResultActivity inflates R.layout.activity_chat_search_result through DataBindingUtil.setContentView typed as ActivityChatSearchResultBinding. It holds a lateinit ChatSearchResultFragment and logs its back press through AnalyticsTracker.instance.logEvent with SELECT_CONTENT, SEARCH_CHATS_BY_ORDER_FLOW and SELECT_BACK_TO_FLOW_LIST_SCREEN. In onCreate it creates the fragment with newInstance(clientId, searchChatType, workFlowType, projectId) only when savedInstanceState is null. Otherwise it casts whatever is in R.id.content_view back to the fragment type. The sibling activities ChatSearchActivity, ChatSearchCompanyActivity, ChatSearchWorkFlowActivity and ChatSearchProjectActivity follow the same pattern with their own fragment and binding, and all but ChatSearchProjectActivity with their own analytics values.

The need comes from the referenced types having moved. The fragments now live in screens.injectors.detail under names like SearchChatResultFragment, with "Search" and "Chat" swapped. The bindings come from a binding package with unclear numbered names; for this screen that is ToolbarBinding8. AnalyticsTracker is called directly, probably as an object, instead of through instance. I'm only retargeting imports, the field type, the setContentView type argument, the newInstance call, the restore cast and the logEvent receiver. I'm not reworking the lifecycle. The layout resource ids, the argument list passed to newInstance, the event constants and the savedInstanceState branching all stay as they are. Whatever this activity reads from the binding besides the layout (the sibling activities read binding.toolbar) has to exist on ToolbarBinding8 too. That still needs a check.

The main edge case is recreation. The cast throws if the restored container holds anything other than a SearchChatResultFragment, so the new class has to be the one actually placed there by replaceFragment. A test should launch the activity with the intent extras, check that the fragment is the new type with its arguments, then recreate the activity and confirm the same instance is reused rather than a second one being added. It should also check that pressing back still logs the flow-list back event. The other search activities need the matching edits, and stale comments naming the old fragment classes should be updated.